The sphere view crashes if it is detached from the window before its tags have loaded. Separately, after a long press, releasing a tag never clears the long-press state, so the view stays stuck in long-press mode. Detaching early should be harmless, and releasing should end long-press mode.

Right now onDetachedFromWindow calls releaseTags unconditionally. releaseTags loops over tags, which is only non-null once a loadTags callback has run, and its own comment says an early detach would throw. The simplest fix is a null check at the call site, with the comment updated to say the call is skipped in that case. Putting the guard inside releaseTags would also work, but keeping it at the detach site leaves releaseTags's non-null requirement explicit for any other callers.

onTagReleased has its logic inverted. It returns early when longPressing is true and otherwise calls setLongPressing, so a release sets the flag instead of clearing it. It should return when the flag is false and set it to false otherwise. I assign the field directly because I'm not sure setLongPressing can clear the flag; its body still needs a look. Tests should cover two cases: a detach before tags load does not throw, and a long press followed by a release leaves longPressing false.